The feedback screen's submit request spells out the fully qualified java.lang.Object in its callback generics, and the login helper needs an explicit PostRequest cast just to chain a request. That noise makes the code harder to read. Both calls should read as plain, idiomatic chains with unchanged behaviour.

In the feedback screen, the submit call builds an EasyHttp post with FeedbackApi and hands it an HttpCallbackProxy typed as HttpData<java.lang.Object>. The onHttpSuccess override repeats that fully qualified name. java.lang is always in scope, so plain Object means exactly the same type. The qualified name only adds clutter next to the comments that explain when finish() runs. Writing Object in both places changes no types and no behaviour. The untrimmed content and success-only finish stay as they are.

The same tidy-up applies to LoginUtil.login. There, EasyHttp.post(...).api(api) is wrapped in a cast to PostRequest before .request is called. Chaining .request directly probably compiles too, since the feedback screen already chains .api into .request without a cast. With the cast gone, the PostRequest import is unused and has to go. Nothing here needs a new test. A compile check, plus a feedback submit and a login still completing normally, covers it.